The overrides of the HTTP callbacks give the same callback parameters different, often misleading names from one screen to the next. In one activity the response content is called `tag` and the URL `relativeId`, even though that activity also has a real `_relationId`. This makes the callback code easy to misread. Parameter names should be consistent and descriptive everywhere, with no change in behaviour.

In the audio content screen, the anonymous `DefaultHttpCallback<ViewAudioResultModel>` names the first `onSuccess` argument `tag` and the third `relativeId`. It also uses `relativeId` as the single argument of `onNetWorkError` and `onFinish`, and as the third argument of `onFailure`. Every one of these values is only passed straight through to `super`. Next to the method's own `_relationId`, the name `relativeId` suggests a tie to the relation parameter that probably does not exist. Judging from the other callback sites, that third argument carries the request URL. Other screens have the same problem under different names, such as `movice`/`handlename`, `url`/`t`/`content`/`limit` in a swapped order, and `requestUrl`/`msg`.

I'll use one convention across all these call sites: `content`, the typed model, `url`, `isCache` for `onSuccess`, `error`, `content`, `url` for `onFailure`, and `url` for `onNetWorkError` and `onFinish`. Only names change. The types, the `super` calls and the visibility and dialog handling stay exactly as they are. No renamed parameter is read outside the `super` call, so nothing else in this file needs updating. A test is barely needed. Compiling, plus checking that the screen still shows the error and 404 layouts and dismisses the dialog, is enough.